The protobuf-lite message classes for the editor state, such as PTextElement, PStickerElement and the video speed, filter and state messages, expose public static helpers that change a message in place: the set…Of, clear…Of and merge…Of methods. Any code in the app can use them to alter a message that is meant to be immutable once built. This skips the builder and goes against the GeneratedMessageLite contract. These helpers should stop being part of the public API, so that the only supported way to produce a changed message is through its Builder.

PTextElement now carries a long run of public static methods, at least two for each field. Each takes the message instance and calls the matching instance mutator. There are clear…Of for every field (adjustSize, alignType, containBorder, the label, shadow, text and view fields, and so on), set…Of with a value, the set…BytesOf variants for alignType and fontPath, and mergeLabelRectOf for the nested PRectF. They are thin forwarders that hold no logic of their own. Because they are public, any caller holding a PTextElement can rewrite its fields directly, even though the instance mutators behind them are meant to be reachable only from inside the message and its Builder.

That is the root of the problem. A GeneratedMessageLite is treated as immutable once built. It may be shared, cached or kept as a default instance, and callers expect that a message they hold does not change under them. A public static setter lets anyone break that expectation without the copy-on-write that the builder path does. The other messages have the same shape: PStickerElement, PVideoSpeed, PVideoFilter and PVideoState. PVideoState even has a comment calling these "Static entry points to the private mutators", which states the intent plainly. So the fix should apply the same way to all of them, not just PTextElement.

I could delete the helpers outright. I'd rather keep them and lower them to private, for two reasons. First, the nested Builder class can still reach private members of its outer class, and the Builder probably forwards its set/clear/merge calls through these …Of methods. I still need to confirm that for each class, but if it holds, deleting them would mean rewriting every Builder method. Second, making them private keeps each change to one modifier per method and leaves the names and bodies as they are. Package-private would be a half measure: it still lets same-package code mutate messages in place, and that is the thing I want to stop.

The main risk is callers outside these classes. Before I make the change I need to search the project for every use of these names, such as setTextColorOf, mergeLabelRectOf, setKeyOf and setVideoLayerOf, from any code other than the message's own Builder. Every such caller has to move to toBuilder(), then the setter, then build(). It also has to use the new message that build() returns instead of relying on the old one being changed in place. That is a change in behaviour for callers that shared the instance, and I must check it site by site. The compiler will flag any caller I miss, since a private member is not visible outside the class.

A few spots need care. The …BytesOf variants and mergeLabelRectOf must become private along with the plain setters so that no way around it is left open. The PStickerElement helpers are spread across several places between other members, so I need to go through the whole class, not just one block. The same holds for the several other files that follow this pattern and need the same treatment.

For tests, the compile itself pins down most of it. A small reflection-based test can also assert that no public static method on these message classes takes the message type as its first parameter. That will catch a regression if someone later adds a public …Of helper. Alongside it, I want a round-trip test through the Builder for PTextElement. It should set, clear and merge a few fields, including labelRect, and check that the original instance is unchanged afterwards. That confirms the Builder still works now that its forwarders are private.